In HttpPacket's request listener, the same six-line block that builds the result Message and sends it to the handler is repeated in three callbacks. Every change to the result message has to be made three times, and the copies can drift apart. I want a single place for this, with the callbacks behaving exactly as they do now.

The anonymous AsyncRunner.RequestListener in HttpPacket has three callbacks that finish the same way. onIOException does it after fail(e), but only when handler is non-null and recv_IOException is set. Another callback does it after fail(e) when handler is non-null, and the final callback does it when handler is non-null. Each copy creates a Message with what set to 0, puts errNo under "errno" and errMsg under "errmsg" into the shared data Bundle, attaches the bundle and calls handler.sendMessage.

I'll move that sequence into one private method inside the anonymous listener, so it can read errNo, errMsg, data and handler directly. The handler null checks stay at each call site. That keeps the differing guard conditions, especially the recv_IOException flag, visible where each callback decides whether to report. The new method assumes a non-null handler, so every caller has to keep its check. Behaviour should not change at all. A test should pin down that each callback still delivers one message with what 0 and the correct errno and errmsg values, and that onIOException sends nothing when recv_IOException is false.